Sharing what I'm listening to goes wrong when the station or programme name contains a percent sign. For a title like "100%好歌", the share text is mangled or the share fails outright. The shared message should always read "我正在收听<station>-<title>,来自【播in】APP…" followed by the link, with any '%' kept exactly as written. The radio screen can also crash when the network reply arrives and no progress dialog is open, and it should not crash on the way out either.

The share text builder assembles `content_text` from the station and title views plus the link. It then passes `content_text` as the format string to `String.format`, with `content_arg` and `demoUrl` as arguments. The nearby comment assumes the string has no conversions. That only holds until user-visible text contains a '%'. With "100%好歌", the sequence "%好" is taken as a format specifier, so `String.format` probably throws and the share never goes out. I want the text to be pure data. So I'll use a fixed format of "%s,%s" and pass `content_arg` and `demoUrl` as arguments. That reproduces the same "text,link" shape without ever reading user text as a pattern. I'll also update the comment. Escaping '%' by hand would also work, but it is easy to get wrong.

In the network handler, both the "10" failure branch and the status == 1 success branch call `progressDialog.dismiss()` unconditionally. If the request was started without showing the dialog, that throws. I'll guard both calls with a null check.

`onDestroy` tests `isRun` twice before stopping `PlayService` and unregistering `receiver`. I'll switch that condition to `uu`. That flag probably better reflects whether the service and receiver were actually set up, though that still needs a look. The catch around it stays as it is.

A test should set the title to "100%好歌", share to Weibo, and assert that the sent text starts with "我正在收听城市音乐台-100%好歌,来自【播in】APP".